The timestamps that key saved orders and the banner's last-shown time are read and written with a pattern that treats the part after the decimal point as seconds, not milliseconds. Times then come back shifted or lose their milliseconds. History dates can be off, order sorting can be wrong, and the banner can show at the wrong time. These timestamps should keep the exact time, milliseconds included, when written and read back.

In CategoriesActivity, three places read SYS_BANNER through Utils.parseDate with "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat, lowercase s is the seconds field, so the fraction sets the seconds a second time instead of filling in milliseconds. When formatting, the seconds are simply printed twice. When parsing text with real milliseconds, such as ":05.789", the seconds probably end up as 789 and roll over into the minutes if parsing is lenient. The fix is uppercase SSS, which means milliseconds. This text is written and read by more than this file: Utils.DATE_TIME_PATTERN, which formatDateTime uses, has the same mistake, and so do OrderDateComparator, OrdersHistoryAdapter and OrderUtils.deserialize. All of them have to change together, or the writers and readers will disagree. I would rather fix every literal in place than leave some behind.

For older stored values, a value written with the old pattern looks like ":56.056". Read with the new pattern, it gives 56 seconds and 56 ms, which is harmless. A test should format a Date with millis using formatDateTime, parse it back, and check that the two are equal. It should also parse ":05.789" and check for 5 seconds and 789 ms, and check that OrderDateComparator orders two codes that differ only in milliseconds.